After signing in, a visitor should land back on the page they came from. This fails when that page's query string carries a gateway path, such as a back parameter pointing under /gateway/. The visitor should instead see that page, showing them logged in.

Sign-on remembers the page the visitor asked for and shows it again after the POST to the sign-in service. A plain Login page already comes back fine. I suspect the return step goes wrong only when the query contains something like /gateway/PTARGS_0_1/news. The likely cause is a check that looks for the gateway prefix anywhere in the remembered URL rather than only in its path. That would treat the request as a gateway call and send it elsewhere, so no logged-in page comes back. I still need to confirm exactly where that happens. The fix should look only at the path part, so a real gateway path is still recognised.

The test starts as an OfficeVisitor and opens "space=Login&back=/gateway/PTARGS_0_1/news". It then signs in as maria at SIGN_IN_URL. It should require a 200 status and "Logged in as Maria Lopez" in the returned page, which proves the remembered page was shown again and the gateway text in the query did not derail it.